In the shopping list adapter's constructor, the DisplayMetrics local is named `localDisplayMetrics`. The name is clunky and out of step with the clearer names being adopted across the adapters. Rename it to something plain and readable, with no change in behaviour, so the density setup is easier to follow.

The constructor of ShoppinglistAdapter2 gets the WindowManager from the application context and creates a DisplayMetrics. It fills that object from the default display and stores its densityDpi in `density`. The comment explains that density is used with DENSITY_DEFAULT to turn dp into pixels. The variable's name, `localDisplayMetrics`, says nothing that its type doesn't already say, and "local" adds nothing. Across the other adapters I'm replacing names like `data2`, `view2` and `str` with names that say what the value is. A short `metrics` fits that effort.

This is purely a rename of one local used in three places inside the constructor. Nothing outside the constructor can refer to it, so no other code has to change. Behaviour is identical: the same display is queried and the same field is assigned. No test beyond a normal compile is needed, though the existing dp-to-px behaviour should stay as it is.